The common market UI's Koin module does not declare the FanCash modal creators, the plain one and the tiered one. That is odd, because the module already provides the cashout warning use case that its own comment says those creators need. Anything that injects them depends on some other module having registered them. Separately, the market-based table provider receives an untagged Logbook, so its log output cannot be told apart from other features. I want both creators to resolve from this feature's module, and I want this feature's logging tagged as "featureCommonMarketUi", the way the betslip feature already tags its logbook.

Today `featureCommonMarketUiKoinModule0` is a plain Koin `module { … }` that hands itself to `declareFeatureModuleDefinitions`. That function registers `GetCashoutWarningUseCase` with a comment naming the FanCash modal creators as consumers, but it never declares `FancashModalCreator` or `TieredFanCashModalCreator`. The dependency is registered while its consumers are not. `provideMarketBasedTableProvider` passes `logbook = scope.get()`, which resolves whatever unqualified Logbook the graph offers, so nothing identifies the feature in its output.

The betslip module already uses a feature-scoped pattern. It builds its module through `logbookModule` and asks `scope.getLogbook("betslip")` where it needs a tagged logbook. I'll follow that pattern here instead of adding a qualifier of my own. I'll wrap the module with `logbookModule("featureCommonMarketUi") { declareFeatureModuleDefinitions(this) }`, and the table provider will take `scope.getLogbook("featureCommonMarketUi")`. The name must match exactly in both places. I still need to check what `logbookModule` registers under the name and confirm that its block receives a `Module`, as `module { }` does. If it does, `declareFeatureModuleDefinitions` can stay unchanged.

For the creators I'll add two singles next to the cashout warning use case. `DefaultFancashModalCreator` will take four `get()` arguments and `DefaultTieredFanCashModalCreator` three. I need to confirm those counts and the parameter types against the constructors, and confirm that each dependency, the cashout warning among them, resolves from the graph. Binding them as singles matches how this file registers its other creators and providers.

The main edge case is a duplicate definition. If another module already declares either creator, Koin's override setting decides whether startup fails or one definition silently wins. So I need to search for existing registrations and drop them. The same check applies to anything else that might clash with the definitions `logbookModule` contributes. A test should run a Koin module check over this feature module together with its dependencies. It should confirm that both creator interfaces resolve to their default implementations, and that `MarketBasedTableProvider` builds with the logbook registered for "featureCommonMarketUi" rather than an unqualified one.